The base expert fragment's container hook and the load-more adapter's constructor are changing, so WebinarsFragment no longer builds against them. It overrides a getter function and passes extra positional arguments to LoadMoreAdapter. Update it to match the new contracts so it compiles again and keeps working as before.

Right now WebinarsFragment overrides getContainer() to return binding.root. It builds its load-more adapter as LoadMoreAdapter(null, WebinarsFragmentLambda(this, 1), 3). The base fragment now exposes container as an abstract property rather than a function, so the override has to become a property. I'll use a custom getter, not a stored value. binding is an AutoClearedValue that only exists after inflation, so it has to be read lazily, each time container is accessed. Evaluating it once at construction would fail.

LoadMoreAdapter now appears to take only the callback. The leading null and the trailing 3 were probably defaults that are now built in, though I should check that orientation and threshold behave as before. I'll pass just the lambda positionally, the same way the other fragments do. setVisible still receives hasNextPage. A test should check that the container resolves after onCreateView and that load-more still calls the presenter.